When D-pad focus moves into a production row that has no productions, focus restoration aims at a first-item target that nothing in the row holds, so entering an empty row can fail. Entering an empty row should behave like normal default focus, and populated rows should keep returning to the last focused or first card.

Today the LazyRow in ProductionRow uses focusRestorer to fall back to firstItem when saveFocusedChild has saved nothing. firstItem is attached only to the card at index 0. When productions is empty there is no index 0, so the fallback names a requester that no node holds. Focus restoration then probably fails, or throws, the first time focus enters such a row. I want the lambda to return FocusRequester.Default when productions is empty, which lets the normal focus search decide. Otherwise it keeps returning firstItem. I prefer this to hiding the row or moving the requester, because it keeps the behaviour of populated rows exactly as it is.

One related case still needs a look: when index 0 holds a production that is neither Video nor Serial, nothing is rendered there, so firstItem is still unattached. While I am here I also change the VideoCard call to pass `video =` instead of `movie =`, to match its renamed parameter. A test should move focus into an empty row without a crash, and check that a populated row still lands on its first card or on the card saved last.